When the loan-release compensation task reaches its final attempt (the stored execute count is 217, so this is the 218th run), it marks the application failed no matter what the loan result query returned. A release that actually succeeded on that last query is then recorded as failed. The final attempt should only mark the application failed when the query does not report success.

Right now the give-up branch is keyed only on the retry count: when nlsApplyInfoVO.getExecuteTime() + 1 equals 218, it builds a failure update through updateNlsApplyInfoFailureStatus, passing the base account number and account sequence number from txnRsltInfBean, and calls nlsApplyInfoService.updateByPk. It ignores txnStCd, even though that code was just read from respLoanRepayResultQryBean. A success reported on the last query is therefore overwritten with a failure. The smallest fix is to add a second condition to that branch: also require that txnStCd does not equal DealState.SUCCESS.getValue(). I write it as constant-first equals so a null txnStCd counts as not-success and does not throw. I am not restructuring the whole method.

On the 218th run with a success code, the failure branch no longer runs. Control then falls through to whatever handling comes after this block, and I still need to check that it processes success correctly on this run. The comment above the branch needs the same update. Tests should cover three cases: count 217 with the success code does not mark the application failed; count 217 with a non-success or null code does; and counts other than 217 see no change in this branch.